The popup windows in SelectExpertActivity (the order, section and hospital pickers) are built with bare -1 and -2 as width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and a comment has to explain them. The sizes should be spelled out with the framework's named constants so the intent is clear at each call site. This is a readability cleanup only: each popup must keep the same full-width, content-height size and the same focus and dismissal behaviour.

Right now orderPopup, sectionPopup and hospitalPopup are each made with new PopupWindow(view, -1, -2, true). The comment above the order popup says what -1 and -2 mean, but the other two calls have no such comment. These values are the raw numbers behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and that is not obvious when reading the code. Nothing is broken here. The problem is magic numbers that invite a wrong edit later.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and importing android.view.ViewGroup, since only LayoutInflater and View are imported from android.view now. I could add a local constant or a helper that builds these popups, since all three follow the same pattern: focusable, outside-touchable, empty BitmapDrawable background. That would change more than this cleanup needs, so the framework constants are the smallest clear fix. After this the existing comment about -1 and -2 no longer fits the code. It should probably be reworded or trimmed so it only explains the focusable argument.

The constants have the same values as the literals, so the compiled behaviour does not change. The focusable flag, the setOutsideTouchable call and the background drawable stay as they are. No new test is needed. A manual check should confirm that each of the three popups still opens full width, sizes to its content, and closes on an outside touch. Other spots in the project probably use the same -1/-2 pattern and may be worth a look.